Several test classes each carry their own hand-written recursive walk over a view tree, each searching for a matching view: a shown text, a given class, a badge or a web view. These copies are near-identical and easy to let drift apart. The test suite should use one shared depth-first search instead, with each caller only stating what it is looking for.

Today `find` in PromotionScreens returns `v` itself if it is a shown TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children in order and returns the first hit or null. ServiceTest has the same walk, and MineTest, PushTest, KeyPurchaseTest and StockTest differ only in the test applied to each node. FinanceTest already has a generic `first(View, Predicate<View>)` with exactly this traversal. So rather than write yet another helper, I move that one up into AppTest as a protected static method. That lets every subclass share it, and FinanceTest's own copy and its Predicate import can go.

Each caller then becomes a single call that passes a lambda or, in StockTest, a method reference. The match conditions stay exactly as they were. `find` here still requires `isShown()`, while MineTest's `byText` still omits it. The typed callers cast the result, and a null passes through both a plain cast and `Class.cast` unchanged. Order stays depth first with the node itself checked before its children, so the same view wins as before. The existing tests that use these helpers cover this well enough. Once the walks are gone, the unused ViewGroup imports can be dropped.